The page listener for the upload preview uses meaningless parameter names such as i, f and i2 in its ViewPager callbacks. That makes the page-to-index mapping hard to follow and review. Its parameters should be named for what they carry, with behaviour left exactly as it is.

Today onPageSelected takes an int called i and sets activity.index to (fragments.size() - 1) - i when reverse is set, otherwise to i. It then writes a 1-based "index+1/paths.size()" counter into subtitleText. onPageScrolled and onPageScrollStateChanged are empty and take the equally opaque i, f, i2. Renaming them to position, positionOffset, positionOffsetPixels and state matches the meaning of ViewPager.OnPageChangeListener's arguments. It also lets the comment say "page position maps to index size-1-position", which reads more clearly than "page i".

This is a pure rename, so the arithmetic, the reverse branch and the counter text stay identical, and the empty callbacks stay empty. The other copy of UploadPreviewPageListener needs the same renames so the two read alike, and any further copies probably need checking. A test only needs to confirm the behaviour is unchanged. With 5 fragments in reverse mode, selecting page 0 should give index 4 and a "5/5" subtitle. In forward mode, the index should equal the position.